The chart rendering code uses one central object that holds the series, the axes, the series wall, the rotation and the category lists. Its type is called `ChartLayout`, but it does not do layout. The real layout work happens in the bar, data table and label helpers that receive it. Its category accessors also carry an unexplained "2" suffix, for both the primary and the secondary lists. These names mislead anyone reading the bar, data-table and label code. I want clearer names for this type and its category accessors across every caller. Rendered output must stay exactly the same.

Today every layout routine in the bar renderer takes a parameter typed `ChartLayout`. That includes the clustered, stacked and percent-stacked layouts, their date-axis variants, the 3D variants, and helpers such as `computeAnchorPoint`, `positionLabels`, `drawBox3D` and `connectSegments`. The type name implies that this object performs layout. In practice, these static routines read data from it: `getAllSeries`, `getPrimaryAxis`, `getSeriesWall`, `getChart`, `getRotationY2`, and the category list via `getCategories2`, which the date-axis routines turn into integers with `AxisScaleCalculator.toIntegerList`. So the object behaves like a model of the chart's axes and data, and the renderer does the layout. I'll rename the type to `ChartAxisModel` to say that.

The category accessors have the same problem. `getCategories2` and `getSecondaryCategories2` have a numeric suffix that tells the reader nothing. The pie label builder picks between the two based on `getPlotOnSecondAxis`. The data table reads the root categories through the same accessor, both to bound the category index and to decide whether multi-level labels are drawn. I'll drop the suffix and call them `getCategories` and `getSecondaryCategories`. Before doing that, I need to check that the class doesn't already have a method named `getCategories` with a different meaning. A clash there would either fail to compile or quietly change which list callers get.

I could keep the old type and add a renamed subclass or a forwarding alias, then migrate callers gradually. The callers are all package-internal classes, though, so a single consistent rename is cleaner and leaves no two names for the same thing. The static `getMaxCategoryCount` moves with the type, so calls like `ChartLayout.getMaxCategoryCount` become `ChartAxisModel.getMaxCategoryCount`. That affects `sumSeriesValuesDated` and the data table's column count.

Some names I'll deliberately leave alone to keep the change focused. Local variables and parameters named `chartLayout` or `layout` stay. So does the axis accessor `valueAxis.getChartLayout()`, which `insertAnchorSorted` uses to find the owning chart, and `getChartGroup()` on the series wrapper. Only their declared types change. `getRotationY2` also keeps its suffix for now, although it deserves the same scrutiny later.

This goes beyond the file at hand. `BarChartLayout`, `DataTableRenderer`, `PieLabelTextBuilder` and `RenderingHelper` all declare the old type or call the suffixed accessors. There are probably other chart families, such as line, area and pie renderers, that do the same. I'll search the whole project for `ChartLayout`, `getCategories2` and `getSecondaryCategories2` and let the compiler confirm nothing is missed. The return types of `getChartLayout()` on the axis renderer and `getChartGroup()` on the series wrapper must also change, or the assignments in `insertAnchorSorted` and `drawRadialFill` won't compile.

Edge cases are limited because no logic changes. The date-axis routines still iterate over however many integer categories the list yields, which can be fewer than `maxCategories` when dates are missing. The data table still leaves a column's label empty when a series has more points than there are root categories. The tests that matter are rendering regressions. Clustered, stacked, percent-stacked and 3D bar charts should produce identical output on both category and date axes. So should a chart with a data table and multi-level categories, and a pie chart whose series is on the secondary axis, since that exercises the secondary category accessor. A successful build across the package is the other guard: it proves no caller still refers to the old names.